When building the user info for an India user's location update, the code rounds latitude and longitude to strings and then parses them back to doubles for the proto. The proto should carry the rounded coordinate strings directly, so the value sent matches the formatted text exactly.

Today, after logging the rounded latitude and longitude strings, the builder gets StringUtils.parseDouble(latitude) and StringUtils.parseDouble(longitude) for setGpsLatitude and setGpsLongitude. Sending a double probably means the serialized value may not match the rounded text exactly, and it depends on how parseDouble handles odd input. The builder's GPS fields should take the strings themselves, so I pass latitude and longitude straight through. I leave setIsAllowAccessLocation(true) and setImei(PbxHelper.getSipCallImeiForIndia()) alone and reword the comment to say the proto carries the rounded strings.

This only compiles if the proto's gps latitude and longitude fields are string-typed, so I still need to check the message definition and any other callers of these setters that pass doubles. A test should build the user info from a known location and assert that the GPS fields equal the rounded strings as formatted, with the access flag true.